The message list view model does not build. It imports a nonexistent `android.arch.lifecycle.l`, creates its folder holder from that unknown type, and publishes results through a `b(...)` call. The folder list for an account should load and reach observers through the ordinary lifecycle LiveData types, so the new message list screen can show folders.

Right now `MessageListViewModel` keeps `folders` as an instance of `l<List<Folder>>`, imported from `android.arch.lifecycle.l`, and pushes the loaded list with `folders.b(folderList)`. Neither name is a real lifecycle API, and where they came from is unclear. Both have to go. `observeFolders` already returns `LiveData<List<Folder>>`, so the backing field has to be a writable subtype of that. `MutableLiveData` is the standard choice, and exposing it as `LiveData` keeps callers read-only.

For publishing I choose `folders.value = folderList` over `postValue`. The assignment runs after `bg { ... }.await()` inside the coroutine launched for loading. That coroutine probably resumes on the UI context, which would make a direct `setValue` correct and immediate. I still need to confirm this against how the launch is set up. A test should check that observing an account delivers the repository's folders. It should also check that a second observation with the same account reuses the existing data rather than reloading.